Several test classes each carry their own private copy of the view-tree search helper, and some also carry their own copy of the wait-for-a-condition helper, with slightly different timeouts. They should share one implementation so the copies stop drifting apart and new tests don't add more.

In AudioTest, find takes a ViewGroup and walks only the views below it. It never checks the root itself, and it returns the first match depth first or null. ViewerEditorTest and MediaPickerTest have a View-taking version that also checks the root. Their waitFor copies differ too: one gives up after 10000 ms and the other after 8000 ms, and both advance the looper 20 ms per poll. I'll put a single find(View, Class) and the waiting helpers in one package-private test utility. The AudioTest copy then goes, and it imports the shared one.

The edge case is the root. The shared find also matches the root itself, so any AudioTest call site that passes a ViewGroup which is itself of the searched type now gets the root back instead of a child. That needs a check at the call sites. For the wait helper, I keep the clock-advancing behaviour under an explicit name for the tests that depend on delayed posts. MediaPickerTest's timeout grows to 10 s. The existing AudioTest assertions should keep passing unchanged.